In the login callback that syncs a Youzan shop token, the object parsed from the reply's "data" field sits in a variable named jsonObj. That name hides what the object holds, so the parsing is harder to read than it needs to be. It should be renamed to reflect the "data" payload it holds, without changing behaviour.

The callback's handling of the JSON reply is the issue. It passes json to NBSJSONObjectInstrumentation.init and takes the "data" object from the result. It keeps that object in a local called jsonObj and reads cookie_value, cookie_key and access_token from it. The name jsonObj only says the value is a JSON object. It does not say which part of the reply it is, so a reader has to look back at the getJSONObject("data") call to follow the field reads. Naming the local data matches the key it came from. I keep the rest as it is, including the keys, the variable order and the setup of the YouzanToken.

The rename is limited to this one method. I still need to check every later use of jsonObj in the method and rename those too, so nothing points at the old name. Behaviour must not change. A null reply still skips the sync, and a missing key still throws a JSONException that is printed, so no token is synced. A test can feed in a reply that has all three keys and check that the token carries the access token. A second test can drop one key and check that no sync happens.